In RoutePricingManager, several variable names are hard to read. They are generic names such as `p2` and `index2`, which say nothing about what they hold. In `matchesPassengerOrder`, the passenger parameter has a meaningless name. Two loops use a counter whose name does not say what it counts. Anyone reading or reviewing the pricing logic has to work out what each name refers to. I'd like these names to say what they stand for, so the code is easier to follow and maintain. Behaviour must not change at all.

`matchesPassengerOrder` takes a `RoutePricingPassengerEntity` and a `PassengerEntity` called `p2`, and compares `getOrder()` with `getPassengerOrder()`. Two loops further down use a counter called `index2`. The first walks `passengers` and updates the matching `OrderReservationEntity` from `p.getReservation()`: category, segment order offset by `segmentOrder`, and train class from `serviceSegmentOptionsForService`. The second sits inside a loop over `ServiceTypeEnum` values. It walks `pricingEntry.getSegmentOptions()` and sets the selected service reservation option for each segment, falling back to -2 when no class reservation entity is selected. None of this is wrong. The names just hide intent, and the "2" suffix hints at a first index that isn't there.

I'll rename `p2` to `passenger`. Both loop counters become `segmentIndex`. In the second loop the list really is the segment options, so the name fits. In the first loop the bound is `passengers.size()`, yet the counter indexes reservations and segment options and feeds `setSegmentOrder`. Calling it `segmentIndex` matches how the value is used. A name tied to `passengers` would suggest per-passenger semantics the body doesn't have. Why the bound is the passengers list is unclear to me. I'm leaving it alone, because this is a rename only.

I need to check that the new names don't shadow anything in scope. In the first loop I'll make sure no field or local named `segmentIndex` already exists there. The second loop has a lambda parameter named `reservation`, and `passenger` doesn't clash with any name in that small static method. A parameter rename in a public static method doesn't affect callers, because Java binds arguments by position. I'll still search the project for reflective or textual uses, though those are unlikely.

No new tests are needed, since semantics are unchanged. Existing tests for reservation updates and service reservation selection should keep passing: segment order offsets, train class assignment, and the -2 fallback. If coverage of `matchesPassengerOrder` is thin, a small test for equal and unequal orders would confirm the comparison still holds.